In the store detail screen's menu, tapping a product row does nothing, so shoppers cannot open the add-to-cart dialog or put the item in their cart from the store menu. Tapping a product should open its add-to-cart dialog showing that product's name, and confirming should add it to the cart. Subcategory header rows should stay non-clickable. Restaurant menu items should behave the same way.

Today the store menu adapter in StoreMenuFragment binds StoreProductsItem rows with a name, price and a favourite toggle that posts through the presenter, but the row itself has no click listener. SubCategoriesItem rows reuse the same holders. So if I attach a click listener only to product rows, a recycled holder could carry it onto a header. I clear the listener explicitly in the subcategory branch. For products, the click hides the soft keyboard first, since a search field may have focus, and then looks the product up by productId in menuList. I capture the row only to read its productId. I then show ShoppingCartDialogFragment with the store id, product id, name, price and current favourite state, on childFragmentManager under the tag "cart". Null ids and prices fall back to 0 and 0.0, and a missing product just returns. RestaurantDetailActivityK's menu needs the same tap-to-open behaviour, on its supportFragmentManager.

The test should launch the store activity with storeId 900 and categoryId 10, then wait for "Apple (1 kg)" to appear and tap that row. It should find the "cart" dialog in the single fragment's child manager, assert that tvFoodName shows the product name, and press btnAddToCart. Finally it waits until the fake server's "carts" data contains product 5001, which proves the tap reached the cart end to end.